The main screen's observers still use MainActivity's old in-app review member. MainActivity now exposes a reviewPrompt field of type ReviewPrompt, so the main data observer no longer matches the activity it drives. Every observer branch also reads MainActivity.ID into a local that is never used, which only adds clutter. Wanted: the review request after a participant finishes goes through the activity's current review prompt, and the dead ID reads are gone. Behaviour must stay the same.

Today, when the participant list arrives in case 0, the observer scans for any participant with a finish time set. If one is found, it takes `this.activity.inAppReviewDelegate` and calls `requestReview()`. The activity now declares `lateinit var reviewPrompt: ReviewPrompt`, so I switch the import to `review.ReviewPrompt` and call `reviewPrompt.maybeShowReviewDialog()`. The name suggests the prompt itself decides whether a dialog actually appears, so I add no gating on this side. The check for a finished participant stays exactly as it is. Because `reviewPrompt` is lateinit, an emission that arrives before the activity assigns it would throw. I still need to check where it gets initialised relative to when these observers are registered.

Every branch also does `int i = MainActivity.ID;` and never uses the result, so I drop that line throughout. The same cleanup is happening in the event observer, the no-op participant observer and the destination-change listener, which keeps the observers consistent. I leave alone the other odd spots, such as the unchecked casts and the default branch's cast to Participant. A test should show that a list with at least one finished participant calls `maybeShowReviewDialog` exactly once, and that a list with no finished participants does not call it. The profile, finish-activity and navigation branches should behave the same as before.